In SendResultCallback, the field and constructor parameter holding the address are named enterpriseId. The value is actually an email that is passed to ConfigStore.setExportInvoiceEmail after a successful send. The misleading name hides what is stored and invites misuse. The name should say what the value is, with no change in behaviour.

SendResultCallback keeps a dismissable ConfirmDialog and a string it calls enterpriseId. In onSuccess it dismisses the dialog, writes that string through ConfigStore.setExportInvoiceEmail, and shows the eip_sendSuccess toast. A comment already has to explain that "enterpriseId is stored through setExportInvoiceEmail", so the name and its use disagree. The fix is to rename the field and the constructor parameter to email and rewrite the comment to match. The alternative is to rename the ConfigStore setter to fit enterpriseId. That would be wrong, because what gets persisted is the export email.

This is a pure rename. The store still happens only on success, and the dialog and toast behave as before. The positional constructor signature keeps the same types, so callers in InvoiceActions compile unchanged. I should still check that they really pass the email string there and not an ID. A test only needs to confirm that onSuccess stores exactly the string given to the constructor.